When a learner leaves the say-the-sentence exercise while the microphone is still listening, listening keeps running after the screen's views are gone. It should stop as soon as the learner leaves. The comments around the microphone check also wrongly talk about an interstitial ad loading, which misleads anyone reading the code.

Right now the fragment starts listening from the tap handler when `testActivity.loadInterstitialAd().hasPermissions()` is true. `onCheck` stops listening before it reports. Nothing stops `speechEvaluator` when the fragment's views are torn down, so a session the learner walks away from keeps going. Its callbacks probably still touch views that no longer exist. I'll override `onDestroyView`, call `speechEvaluator.stop()` when the evaluator is not null, and then call `super.onDestroyView()`. I pick `onDestroyView` over `onDestroy` or `onPause` because the harm is tied to the view lifetime, and the click bindings follow that lifetime too. The null check covers a learner who leaves before the evaluator is ever created.

The comments in `setupSentence` and the tap handler say the gate is the interstitial loading. The check is `hasPermissions()`, so they should describe the microphone permission instead. It is unclear why that check sits behind `loadInterstitialAd()`. I'll leave it alone. The else branches probably ask for the permission, and I still need to check that. A test should start listening, destroy the view, and assert that `stop` is called. It should also destroy the view with no evaluator and confirm nothing fails.